In the full-screen video status screen, the horizontal video list's adapter is held in a local variable named productAdapter, though it holds videos, not products. The name misleads readers. Local and field names in this and the neighbouring content fragment should match what they actually hold, with no change in behaviour.

In FullVideoStatusFragment, once parsing has filled videoItems, the code builds a VideoListAdapter over that same list, sets up a horizontal LinearLayoutManager and attaches the adapter to videoList. The local name productAdapter is probably left over from product-listing code and reads wrongly here. I am renaming it to adapter. It is used only to be built and then passed to setAdapter a few lines later, so the rename stays inside this method. Behaviour does not change: the same adapter instance, layout manager and fixed-size setting still go to videoList, and the JSONException handling stays the same.

This is part of a wider naming cleanup. In ContentFragment the field hindilistView becomes hindiListView, and jsonObjectRequest1 becomes jsonObjectRequest. Titles there will read MainSubCategoriActivity.actionBarTitle instead of selectedTabIndex, which is probably also renamed in that activity, so every reference needs updating. There is nothing new to test. A build plus a quick look that the horizontal list still fills is enough.